The order-flow tests cover a driver's trip page, but none of them covers the end of a trip. Once the driver reports arriving at the passenger's destination, the driver should land on the not-yet-rated screen, be able to open the rating form, leave a remark and submit, and finally see the "rating done" screen. The backend should then show the order as finished and hold the driver's rating and comment. Please add a test for this path, so that regressions in the arrival and rating handoff are caught.

Today the driver trip helper signs in through LocalBackend.signIn and then opens DriverRouteDatailedAty with a driver_store_id. That sets up the token but not the ride-sharing "user" object that the real login screens store in preferences. The arrival and rating screens probably read that object, for example for the current user's id or user type, when they build the rating request or decide which comment slot applies. So a test that goes past the trip page would likely fail or send the wrong identity. The fix is a shared helper that signs in and also stores the UserBean under "user", with id, nickname and user_type taken from the backend user. driverTrip then uses it instead of calling signIn directly.

I am putting the helper next to the other flow helpers instead of setting preferences inside this one test. That way every driver test gets the same state the app itself would have, and the existing tests that use driverTrip also run with a fuller, more realistic login. They should not break, but I still need to run them.

The new test starts the order at status 110 and checks that the action button reads the arrive-at-destination string. It clicks that button and expects NotEvaluateAty, with the backend order now at status 130. It then submits from that screen to reach EvaluatingAty, types a remark, submits again and expects EvaluateFinishAty. Last, it asserts that the stored comment at index 1 has rank 5 and the typed content. The rank relies on the form's default rating, which I still need to confirm. Index 1 assumes the driver's comment is stored after the passenger's, which is worth a quick look at the backend.